The app resolves resource colors through its own in-house compat helper, ColorResolver, instead of the standard AndroidX support library. Every screen and adapter that colors list backgrounds, dividers and text should use the AndroidX equivalent. The colors shown must stay exactly the same, and the project should carry one less custom compatibility shim to maintain.

Right now this notes activity colors the verse list background with color_izquierda. It colors the "no results" text and both the group and child dividers of the expandable list with color_versiculos. Each of these goes through ColorResolver.getColor(this, id). The same pattern appears in the favorites, chapter, juz, topics and verse-list activities and in both list adapters. ContextCompat.getColor takes the same context and resource arguments and returns an int color, so it works as a drop-in replacement. I swap the import and the calls and leave the arguments and the surrounding divider-height logic alone. I am not inlining getResources().getColor, because that call is deprecated and depends on the platform version. Removing the shim is the whole point.

Every user of ColorResolver has to move together. After that the compat class can probably be deleted, but first I need to check that nothing else still references it. AndroidX core also has to be a declared dependency, so the build file needs a look. There is nothing behavioral to test beyond confirming the screens still render the same colors and the project compiles.